Any device whose terminal and dealer IDs were never saved connects to the MQTT broker with the same default client ID, "1-1". Devices in that state end up sharing one ID. Each device should get a distinct default client ID so unconfigured devices don't collide on the broker.

In MQTTClientSingleton, the client-ID logic takes two paths. When mWasSaved is true, it builds the ID from Settings.CLIENT_ID plus the stored termId and dealerId. When mWasSaved is false, it returns the literal "1-1". Every unconfigured device therefore presents identically, and those devices probably keep knocking each other off the broker. I'll add the device's ANDROID_ID, read through the content resolver of mContext, to the default, giving "1-1-" plus that ID. That keeps the familiar prefix while making the ID unique per device. I'm leaving the saved path alone, since a configured termId/dealerId pair is presumably already meant to be distinct.

Under Robolectric, ANDROID_ID has no real value. TestApp therefore needs to put a fixed value into Secure before the client is created in onCreate. The assertion in LogBroadcastTest also has to change. Rather than hardcoding that value, it should read ANDROID_ID back from the content resolver and expect "1-1-" plus it. That pins down the format and shows the device ID actually gets through.